The cleaner reports more freed space and more deleted items than it really removes. When a file or folder can't be deleted, for example because of permissions or a lock, it is still counted in the totals. The summary shown to the user should count only the items that were actually deleted, so the numbers can be trusted.

In the FileCleaner passes, each spot that removes something calls f.delete() and then increments deletedCount without checking the result. The .apk pass also adds f.length() to freedBytes. File.delete() returns false on failure, so a failed deletion still inflates both totals. The cause is simply that the return value is ignored. The fix is to branch on it in all three places: stale .apk files, empty directories and zero-length files.

For the .apk case the existing comment still holds. The length must be read before deleting, because a deleted file reports zero length. So I read the size into a local first and only add it to freedBytes when delete() returns true. The runOnUiThread(CleanTask(...)) progress calls should stay unconditional, so progress updates keep firing whether or not the delete succeeds. A test should give the cleaner a file it can't delete and check that neither deletedCount nor freedBytes changes. It should also check that deletable files are still counted with their full pre-deletion size.